When removing a follower fails with a server reply, the app should start the remove-follower cool-down and show its minutes left, so the menu blocks retries until it ends. Today the failure resets the account state instead. The pending-row refresh should also go out like every other action's.

In the failure path with a server reply, the task calls `account.reset()` and then shows the wait message using `getRemoveFollowerWaitTime()`. Resetting the account does not record a remove-follower spam hit. The menu listener guards the action with `account.isRemoveFollowerSpamActive()` and reports `getRemoveFollowerSpamMinutesLeft()`, so that guard probably never trips after a failure, and the toast's number may not match what the menu later says. I want to call `recordRemoveFollowerSpam()` and read `getRemoveFollowerSpamMinutesLeft()`, the getter the menu also uses. That keeps the message and the guard on one source of truth and avoids wiping unrelated account data.

The cleanup runs in both branches, and it stays that way. It clears `pendingUsers`, and the follow, unfollow and remove tasks all notify through `userStore.postEvent`, so I'll switch the `update` call to `postEvent` too. Other callers of the old account getters still need a look. A test should pin down three things. After a failure with a reply, `isRemoveFollowerSpamActive()` is true. The message carries the minutes left. The user leaves `pendingUsers` in both branches.